The radio service client stamps each incoming ad info with its receipt time and hides ads whose duration has run out, but the time type it uses comes from an unclear package with single-letter method calls. Nobody can tell from reading it whether the expiry check compares in the right direction. Other classes such as the playout history item, the LocalDateTime JSON serializer and the showtime helpers are moving to the named Joda-Time types. This class should use the same readable date-time type, and the expiry rule should read the way its comment describes it.

Right now RadioactiveServiceClient keeps a BehaviorSubject of Tuple2 pairs. Each pair holds an AdswizzInfo2 and a value of type `m` imported from `org.a.a`. When ad info bytes arrive, the client deserializes them and pushes the info together with a fresh `new m()` as the receipt stamp. The derived adswizzInfo2Observable first drops the null seed with NonNullFilter. It then keeps a tuple only if `now.b(tuple.getB().b(durationMillis))` is true, and finally maps the tuple to its AdswizzInfo2. The comment says the ad should pass only while receipt time plus ad duration is still after now, so late subscribers to the BehaviorSubject do not replay an expired ad. The call `b` is used for both the addition and the comparison, so the code gives no way to check it against that comment.

The need is readability and consistency. PlayoutHistoryItem and LocalDateTimeSerializer are switching to org.joda.time.LocalDateTime, and ShowtimeUtils is switching to DateTime, DateTimeZone and LocalTime. I want this class on the same type. Then the subject's element type, the filter and map Func1 signatures, the null seed cast and the onNext stamp all say LocalDateTime, and the expiry test can be written as `now.isBefore(receipt.plusMillis(duration))`. That form matches the comment word for word.

I am keeping the existing structure: the Tuple2 stamp, the null seed that is filtered out downstream, and the reuse of null to clear the info in dismissAdwizzEvent. I am not moving to an absolute instant type. The serializer and the history item already use LocalDateTime, and both the stamp and the "now" are built the same way in the default zone, so the comparison stays consistent. One thing to note is that a local time without a zone could probably misjudge expiry if a daylight-saving shift falls inside an ad's duration. That is a narrow window, and I am leaving it as it is. plusMillis takes an int, so I still need to check the return type of getAdsDurationMillis and make sure it fits without a cast problem.

On edge cases: isBefore is strict. At the exact millisecond where receipt plus duration equals now, the ad is dropped, which fits "still after now." A duration of zero means the ad is always filtered out, since now is never before the receipt stamp. A deserialization failure still goes to onError on the subject, as before. Elsewhere in the project, NonNullFilter is being used without its type argument. Here it is already used that way on the tuple subject and the config subject, so nothing changes for those calls.

A test should push an ad with a short duration and check that a subscriber gets it right away. It should then check that a subscriber arriving after the duration has passed gets nothing. It should also check that pushing null afterwards does not emit anything, and that a long-duration ad is replayed to a late subscriber. A boundary check with a controlled clock would confirm the strict comparison, if the project offers a way to fix the Joda clock in tests.